The media controller's subtitle button ignores the visibility requested by callers. Asking to hide it does nothing while subtitles are enabled. Also, pressing the hardware play, pause or stop keys before a player is attached can crash the app. Both should behave sensibly.

Right now `setSubtitleVisiable(boolean visiable)` never reads its argument. It shows `subtitleBtn` whenever `subtitleEnabled` is true and hides it otherwise. So any caller asking to hide the button, for example while the controller is in some other mode, gets no effect. The fix is to show the button only when both the requested flag and `subtitleEnabled` are true, and use GONE otherwise. I'm not changing the method name or its signature. Callers probably depend on it, and the misspelling is harmless.

In the key handler, the MEDIA_PLAY branch calls `mediaPlayer.isPlaying()` without checking for null. So does the MEDIA_STOP/MEDIA_PAUSE branch. If a key event arrives before a player is set, that throws. Adding a `mediaPlayer != null` check to each condition means the key is still consumed (true is still returned) but does nothing. The other key branches should probably get the same check; that still needs a look. Tests should pin down that passing false hides the button even when subtitles are enabled, and that the media keys do not throw when no player is attached.